The game canvas source is hard to read and maintain. A few comments are still in Russian while the rest of the file is documented in English. The loop that collects unit tiles labels the row index "col" and the column index "row". findZoneAt takes vague x/y parameters. There are also statements that do nothing, such as a throwaway static initializer and a discarded time call after the frame wait. I want the file tidied so names and comments match what the code actually does. Gameplay, resource loading and timing must behave exactly as they do now.

This is a readability pass over GameCanvas, and the first constraint I set myself is that nothing observable changes. A few comments are in Russian while the surrounding Javadoc and line comments are English. These are the class header, the cameraOffsets note, the screen-shake note, the scrolling-credits note, the two wrapping-mode markers, the reticle-points note, the tracer note and the slope note. I translate the ones that carry information. The class header adds nothing, so I drop it. The English versions should describe what the code does: the shake offset flips sign and shrinks, the slope is in thousandths, and the wrap modes split at any character or at spaces.

The most misleading spot is the tile-collection loop. The outer variable is named col but is bounded by tileMap.getRows(0). The inner one is named row but is bounded by getCols(0). Both are passed to hasTile and stored into tiles[count][0] and [1] in that order. So the first index really is a row. I swap the names, not the loop structure. The outer loop stays over rows and the inner over columns, the hasTile argument order stays the same, and the stored pair keeps the same order. Iteration order, and therefore unit ordering in allyCount and enemyCount2, stays identical. I considered fixing it the other way, by swapping the bounds to keep the names, but that would change the traversal order and possibly unit indices, which I want to avoid.

findZoneAt gets the same treatment. Its Javadoc speaks of a "first argument" and "second argument". The body copies x and y into tileX and tileY and currentMap into mapIdx for no reason. The first argument is compared against [0] and [2] of each zone rectangle, the same slots the tile loop fills with rows. So I name the parameters row and col, drop the copies, and index zoneRects[currentMap] directly. The comparisons stay identical, including the inclusive upper bounds and the behaviour of throwing when no zone matches.

Next I remove dead code. The static block that writes 38 into a freshly allocated, unreferenced int[2] has no effect. The bare System.currentTimeMillis() after the 80 ms busy-wait in run() discards its result. Several temporaries exist only to be passed on: the enemy Sprite in the debug kill branch and in updateExplosion, idleOff for moveTimer, and the redundant parentheses around enemies[...] before isAlive(). Inlining these changes no evaluation order that matters, since each expression is evaluated once either way. In the debug kill loop, markDying is still skipped for index 18.

In the .sid loader, new Integer(id).toString() becomes plain string concatenation with id. For an integer that yields the same decimal text, so the resource path is unchanged. I should still confirm that id is an int, and not a char where concatenation could differ. Probably it is an int, given how it is used, but it is worth checking.

Nothing outside this file should need touching, because every rename is local: loop variables and private method parameters. A test or manual check should pin down that behaviour is unchanged. That means the tile list built for each map has the same contents in the same order, and findZoneAt returns the same zone for boundary tiles on each map. The .sid resource names should resolve as before, and the frame still waits at least 80 ms. Explosion shake, the debug kill key and idle-timer randomisation should play out as they do now.